Throughout the picker and search code, one type appears under an opaque name, s2.p_2, and its method is called as s2.p_2.b. Readers cannot tell what it is, even though it is used as a focus requester, for example the focusRequester argument of SearchInputTextField. Every use should name it as androidx.compose.ui.focus.FocusRequester, so the code reads clearly and matches the Compose API it wraps, with no change in behavior.

Today VisitReasonPickerEffect stores a VisitReasonPickerUiModel and a field called sheetState typed as s2.p_2. Its coroutine body calls app.util.o_2.W(obj), then calls s2.p_2.b(sheetState) only when model.isLoading is false, and returns Unit. The class comment also names s2.p_2.b. The parameter is named sheetState, but elsewhere the same type appears as focusRequester, focusState and textFieldState, and the lambdas pass it to SearchInputTextField, so it is really Compose's FocusRequester. I want to use that name for the field, the constructor parameter, the static call and the comment. I am not adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

The rename has to be made in every place at once, because constructor signatures change and callers have to keep compiling. That covers ConditionalSheetEffect, SuspendToggleAction, HomeEffectsCoroutine, UiActionRunner case 22, ChatInputLambda, SearchFormLambda, SearchInputCardLambda, and the Kotlin content classes with their searchBarState and textFieldState properties. I keep the field names as they are so the rename stays small, and the behavior stays the same: one call only when not loading, and no call at all while loading. A test should check that the effect calls b on the requester exactly once when isLoading is false, never when it is true, and returns Unit in both cases.